The donation history row holder no longer builds against the shared base classes and helpers it relies on. The list-row and bottom-sheet base classes have dropped their binding type parameter. The user-point-name helper now exposes the name differently. Donation amounts need the long-valued won formatter. This holder still uses the old context accessor, the typed binding, the old name call and the int formatter. It needs to compile against the updated APIs and show the same type label, description, amount, campaign name and date as before, without truncating large amounts.

Today `DonateLogViewHolder.bind` does three things. It sets `typeTextView` from a `when` over `item.transactionType` with ONETIME, PERIODIC and REALTIME branches. It fills the detail text through `buildDonationLabel`, formats `item.amount` with `MoneyDateFormatter.formatWonInt`, and attaches a click listener on `binding.root`. All string lookups go through a `context2` accessor, and the user-cash labels call `UserPointName().getNameOrLoad()`. The shared pieces around it have moved. `BaseViewHolder` is no longer generic over its binding, as the management holder now shows, so `binding` comes back as the untyped base. The point-name helper is now read as the `cachedOrLoadedName` property in the other donation screens. This holder has to follow both changes, or it stops compiling.

For the binding, I see two options: cast at the single use site, or add a typed override. The holder only touches `binding.root` once, in the click listener. So a cast to `DonateHistoryListItemBinding` there is enough, and it matches how `DonateManagementViewHolder` now handles the same problem. The dialog in this set uses an overriding `binding` getter instead, but a getter is overkill for one use. The cast cannot fail at runtime as long as the constructor still inflates `DonateHistoryListItemBinding`, and that needs a look when I touch the constructor.

For strings, I switch every `context2.getString` to `context.getString`. I assume the reworked base class now provides `context` and the secondary accessor is gone; that still needs confirming against the base class. The change is mechanical but broad. It covers the type labels and the cancel suffix. It covers every branch of `buildDonationLabel`: USER_CASH, BALANCE, CARD_POINT with its ALLOWANCE check on the raw `policyType`, BALANCE_WITH_USER_CASH through `String.format` of `donate_history_type4`, the `policyTypeEnum` branch, and the final fallback to `donate_history_card`. None of the branching logic changes. Only the receiver of `getString` and the point-name call do.

The amount moves to `formatWonLong`, which fits `item.amount` being a Long in the model. The dialog also moves `chargeCardCostAmt` to the long formatter. Keeping the int version would either fail to compile or need a narrowing conversion that breaks on large totals. `formatWonInt` stays in use elsewhere for int prices, so I leave it alone.

The `when` on `transactionType` gets an empty `else` branch. The compiler probably now demands exhaustiveness there. The type may be nullable, or the enum may have more constants than the three branches cover. I want the build green without inventing a label for an unknown type. That is the smallest change that keeps the existing three mappings the same.

A test should bind rows with ONETIME, PERIODIC and REALTIME and check the matching type text. It should also cover each donation means type, with and without the APPROVAL_REVERSAL suffix. That includes CARD_POINT with ALLOWANCE versus another policy type, and the empty-`pointDetails` fallback. An amount above the int range should format correctly. After rebinding a recycled holder, a click should report the new item and position, as the comment on the listener promises.